The face widget reads the earbuds' noise-control mode and one-earbud noise-control support from an earbuds-state object on the core service. The cover widget, battery helpers and Find My Earbuds request handling read the same kind of state. These readers should all use one earbuds record, so widget toggles, toast prompts and battery readings match what the rest of the app stores.

In FaceWidgetProvider, three things come from `Application.coreService.earbudsState`. Option 1 counts as selected when `noiseControlMode` is nonzero. The next mode is computed as `(noiseControlMode + 1) % 3`. The choice between the `put_your_earbuds_to_continue` and `put_in_both_earbuds_to_continue` toasts depends on `supportsOneEarbudNoiseControl`. My plan is to point all three at `earBudsInfo`. The mode field keeps the name `noiseControlMode`, and the one-earbud flag is `noiseControlsWithOneEarbud` there. The current object is probably not the one that status updates fill, so its values can go stale. I want a straight switch of the source object, not a second copy kept in sync, because two copies would drift apart again.

The same switch is needed in CoverWidgetMasterProvider and PianoHelper. FmmRequestTask's MUTE-L and MUTE-R checks also need it, with `batteryLeft`/`batteryRight` becoming `leftBattery`/`rightBattery`. Any other reader of `earbudsState` still needs a look. The widget mode logic itself stays as it is. A test should set `earBudsInfo` batteries with the connection marked ready and check that the widget shows both battery containers. With nothing set, it should show the disconnect container. It should also check that a status-updated broadcast reaches every provider once.